The dashboard's metric cards, two per row with a count of matching cases, can't be placed on a screen with a heading because the card grid is private to its file. We want a titled "Resume Working" block that other screens can drop in. We also want a shared way to draw one metric's icon, count and name, so every place shows a metric the same way.

`DashboardCards(vm, onMetric)` is private and lays out the metric cards two per row. Callers outside this file can't reach it, and nothing here gives it a heading. Rather than make the grid public and have each caller add its own title, I'll add a public `ResumeSection(model, onMetric)`. It is a Column spaced by 8.dp holding a bold 16.sp "Resume Working" text, then the grid. The heading and its spacing then live in one place, and `onMetric` passes through unchanged. The screen that hosts the dashboard probably needs to switch to this section; I still need to find where it calls the grid today.

For one metric I'll add `MetricContent(k, count)`. It shows the icon from `metricIcon(k)` and a bold 26.sp count, both in `metricColor(k)`, then `Metrics.title(k)` at 13.sp in `IOnMuted`. It adds no layout of its own, so the caller supplies the Column or Row it sits in. The icon's content description is null because the title text names the metric. This needs the `Icon`, `Text`, `FontWeight` and `sp` imports. A test should check that the heading text appears, that a tap reaches `onMetric` with the right key, and that the count shows as plain digits.